The message client interface declares its operations as returning a type with an unclear name, `N3.e`. That type doesn't match the task type the implementation and the message engine return. Code that uses the interface can't treat results as ordinary tasks.

Every message operation should return the project's common task type, so the interface, implementation and engine all agree and callers can attach listeners directly.

Today every method on MessageClient except dispatchIntent returns `N3.e`. That covers subscribeIntent, subscribeIntentWithOption, publish, publishWithOption, subscribe, subscribeWithOption, registerStatusCallback and unregisterStatusCallback. MessageApiImpl implements these with `HmsTask<Void>`, and MessageEngine declares raw `HmsTask`. So the abstraction callers program against names a type that nothing else in this group of files uses. I want a single task type, `tasks.Task`, for the interface, the implementation and the engine.

I could point the interface at HmsTask instead. That would still leave two task names in play while the engine and implementation move to Task, so I'm aligning everything on Task. The interface keeps raw Task while MessageApiImpl returns `Task<Void>`. That is a legal override, though it leaves callers with unchecked generics. dispatchIntent stays void.

The same move touches MessageApiImpl, MessageEngine and NearbyMessageEngine. In MessageApiImpl and NearbyMessageEngine the precondition helper changes from Preconditions to Preconditions2, and that class's import and behaviour still need a look. Any other implementer of MessageClient probably needs its return types updated too.

A test should pin down that each interface method returns a Task that completes or fails as before. It should also check that the null checks still throw on the calling thread.